When the Windows shutdown or open-file command can't be started, the app still breaks. Shutdown quits the JVM even though no shutdown was scheduled, and opening a file crashes instead of returning. The app should keep running when the command fails to launch.

Right now `shutdown` hands the formatted SHUTDOWN command to `exec` and then always calls `System.exit(0)`. If the command never launched, the application quits and the machine doesn't shut down. `openFile` calls `waitFor()` on whatever `exec` returns. Since the call sites are written this way, `exec` probably returns null when it can't start the process. I should confirm that in `exec` itself. In that case `openFile` hits a NullPointerException, and the catch only handles InterruptedException.

I'll keep `exec`'s contract as it is and guard each caller on a null result. `shutdown` exits only when a process came back, and `openFile` waits only when there is one. Changing `exec` to throw would push the problem onto every other caller. The success path stays the same: exit right after launch, block until the handler ends. A test should pin down that a failed launch neither exits nor throws, which probably needs a way to make `exec` fail.